The model class inside RobotoEntity overrides two methods, the render method and the rotation-angle method, whose parameters are named f, f1 through f5 and e. Anyone reading or tuning the limb swing or head tracking has to work out which float is the swing phase, which is the swing amount, which are head yaw and pitch, and which is the scale. The comments already describe behaviour in terms of those opaque names. The wanted outcome is parameter names that say what each argument means, with comments to match. Rendering and animation must behave exactly as before.

Both overrides in the model take an Entity and six floats with meaningless names. In func_78088_a, only f5 is used: it is passed as the scale to func_78785_a on headmodelfinal, RightArm, LeftArm, RightLeg, LeftLeg and Body. In func_212844_a_, f feeds the cosine phase of each limb, f1 multiplies each limb's swing, f3 and f4 set the head's field_78796_g and field_78795_f after dividing by 180/π, and f2 is only forwarded to super. The comments talk about "f = 0 and f1 = 1", which helps nobody who does not already know the convention.

The fix is to give the parameters the names their usage shows. They are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The roles follow from how the body uses them: the phase argument, the amplitude argument, the two angles converted from degrees to radians, and the scale handed to every part. The third float is only passed through, so ageInTicks is the usual name for that slot. I am renaming in place rather than copying values into well-named locals at the top of each method. Copying would leave the confusing names in the signatures and add noise. Parameter names are not part of the override contract, so @Override still matches, and callers are unaffected.

The comments need rewriting along with the names. The render comment about all six parts sharing one scale argument still holds as written. The swing comment should refer to limbSwing and limbSwingAmount. Its worked example must stay numerically correct with limbSwing = 0 and limbSwingAmount = 1:
- RightArm is cos(π), which is -1.
- LeftArm is cos(0), which is 1.
- LeftLeg is -1.
- RightLeg is 1.

The degrees-to-radians comment stays as it is.

I must not touch any expression beyond the identifier swap. That includes the 0.6662 and 1.0 rates, the π offset on RightArm, the -1.0 and 1.0 leg multipliers, and the super call with all arguments in the same order. The leg rate differing from the arm rate is existing behaviour, and it is not mine to change here. Nothing outside this file should need edits, because only local parameter names change.

A test would construct the model, call func_212844_a_ with known values, and pin the resulting field_78795_f on each limb. It would also check field_78796_g and field_78795_f on headmodelfinal. For example, limbSwing 0 and amount 1 should give -1, 1, -1 and 1, and a yaw of 90 should give about 1.5708. Those results should be identical before and after the rename. A compile check confirms both overrides still bind.